Adding consignments to an outstation DRS behaves badly in several ways. The "added successfully" dialog appears even when there is no internet or the request fails. A non-OK response leaves the loader spinning with no message. When the server confirms adjacent consignments, some stay in the list. When the list becomes empty, the old rows remain visible instead of the empty view. Riders should see success only after the server confirms it, get an error message on failure, see every confirmed consignment removed, and see the empty state when nothing is left.

Today the success dialog (titled with added_successfully, message refresh_drs) is built and shown at the end of the block that sends the prepare-DRS request. It runs after the no-internet branch, so it also fires when the request was never sent. When the request is sent, it appears before the asynchronous response comes back. The dialog says nothing reliable about the outcome. It belongs inside the response handler, on the branch where the status equals "OK" (ignoring case), after the list is pruned, setCount runs and the loader is removed. The no-internet path keeps its loader removal and no_internet snackbar and no longer shows the dialog.

In the same handler, any status other than "OK" falls through with nothing done. The loader is never removed and the rider gets no feedback. I am adding an else branch that removes the loader and shows a snackbar with generic_error_msg on rlPrepareDrsFullLayout, the same style the no-internet path uses. The comment that says a non-OK status leaves "the list and the loader as they are" changes to say the loader is removed.

The pruning loop has an index bug. When a consignment matches a returned entry, it calls outstationDRS.getData().remove(i) and decrements count, but i is left unchanged. If the loop walks forward, which it probably does, the element that shifts into slot i is never checked. So when two matching consignments sit next to each other, the second survives. Decrementing i right after the removal fixes this. I prefer that to rewriting the loop as a backward iteration or an iterator, because it keeps the existing logging and the count bookkeeping exactly where they are. I should confirm the loop header is a plain forward index loop so that i-- is correct.

setUpRecyclerView only handles the non-empty case. When data is null or empty it just removes the loader, and its own comment admits that views keep their current visibility. After the last consignment is pruned, the stale adapter keeps showing old rows and emptyView stays hidden. In the else branch I will hand the current model to the existing adapter through refreshAdapter when both the adapter and the data list are non-null. Then I hide rvOutstationDrsScreen, show emptyView and remove the loader. I am not building a new adapter here, because the non-empty branch already owns that. The null guard covers the case where outstationDRS itself is null, where only the visibility switch applies. The comment at the top of the method is updated to match.

Edge cases: an OK response whose entries match nothing leaves the list intact but still shows the dialog, which matches "request accepted". A response that empties the list should now land in the empty state rather than a frozen list. The count is recomputed by setCount anyway, so the per-removal decrement only needs to stay consistent. I do not expect other files to need changes, because all the string resources used here are already referenced in this class.

Tests should cover these cases. An OK response naming two adjacent consignments removes both. The dialog appears only on OK and never on the no-internet path. A non-OK status removes the loader and shows the generic error snackbar. When the data becomes empty, the recycler view is gone and the empty view is visible, with or without an adapter already set.